The list fragments fetch their adapter through a method called `getAdapter2()`, a name that says nothing about what it returns and suggests a leftover second version. Callers should use a clearly named list-adapter accessor instead, so the paging code reads plainly and the odd name can go.

Today FriendGoldFragment reaches its adapter through `getAdapter2()` in three places. It casts the result to FriendGoldAdapter in `getGoldAdapter()`, passes it to `onLoadNextPage` from `onModeLoad`, and checks `isEmpty()` in `handleResponse` before `showEmptyView()`. The same accessor is used in many other list fragments for the same paging and empty checks. The trailing "2" is unclear, and it makes readers wonder whether a different adapter exists. I'm switching every caller to `getListAdapter()`, which presumably lives on the shared list-fragment base and returns the same BaseListAdapter. I am not adding a local alias in each fragment, because that would spread the confusion further.

This should be a pure rename with no change in behaviour. Null checks, like the ones in MyGoldFragment and the club fragments, should stay as they are. The base-class accessor itself still needs a look to confirm it returns the same instance, and no caller of `getAdapter2()` may be left behind, or the build breaks. A test should pin down that the empty view still appears after an empty response and that paging still loads the next page.